The live room has no simple way to drive the guard dialogs. It should be able to open the default guard dialog for a given room, the same way a tap on the pendant does, and mark calls that come from the gift panel. It also needs to close every guard dialog when the room hides its panels, and to let go of everything when the room is destroyed.

GuardManager already does most of this work, but only through finer-grained calls: setLiveId, showDefaultGuard, dismissAllDialogs and release. A room that wants to open the dialog has to know to set the live id first and then call showDefaultGuard with the right extra arguments. I will add three thin public methods on top of those calls. show(isGift, liveId) sets the live id and then calls showDefaultGuard(isGift, null, 0). dismiss() forwards to dismissAllDialogs, and destroy() forwards to release. I am not adding new logic, so the existing code paths keep their behaviour. The null and 0 passed to showDefaultGuard are the values a plain pendant tap should use. I still need to confirm what those two parameters mean in showDefaultGuard.

The dialog APIs this class uses are being reshaped in the same pass. ExpeditionListDialogListener's callback becomes onClick. It still forwards to the guard listener's onDismiss, which is probably worth a second look. VirtualResultListener's callback becomes onResult, and the PK result dialog now takes its data through showResult instead of setResult. I will update the overrides and the call so the class compiles. A result action should still open the PK invite dialog with that action as its source. A test should pin down two things. First, show sets the live id before the default dialog opens. Second, destroy releases the activity even when no dialog is showing.